The call tests in CallJobsTest and UserProfileJobsTest each keep their own copy of the same call bookkeeping: the VoIPService controller, the VoIPActivity controller, and an @After step that tears both down. This duplication should go, so that any chat test that starts a call ends it after the test the same way, and new call tests need no extra setup.

Right now CallJobsTest and UserProfileJobsTest both extend ChatTestBase. Each declares private ServiceController<VoIPService> service and ActivityController<VoIPActivity> screen fields. Each also has an identical @After endCall that does screen.pause().stop().destroy() when there is a screen and service.destroy() when there is a service. Keeping two copies means they can drift apart, and a third test class that starts a call would have to paste the same code again. Otherwise it could leave a live service or activity behind for the next test.

I'm moving the fields and the @After into ChatTestBase and making the fields protected, so subclasses can still assign them in their helpers, such as incomingCall. A shared helper class was an option, but the base class already holds the shared setup, so that's where teardown belongs. The null checks stay, so tests that never start a call are unaffected. Once the shared version is in place, each subclass drops its now-unused After, ActivityController and ServiceController imports. I need to check that no subclass still declares its own service or screen field, because that would hide the base field and the base teardown would skip it. The existing call tests should keep passing unchanged.